On the channel reorder screen, dragging a channel to a new spot in the grid has to reach the screen when it is dropped, so the new order is kept and drag mode ends. The screen currently listens through an older callback type that the draggable grid no longer accepts.

ChannelReorderFragment implements LayoutListener, but DraggableChannelGridView keeps its drop listener in a field typed LayoutListener2, and setOnDragListener only accepts that type. The fragment therefore cannot hand itself to the grid as the drag listener, and drops would go unreported. The fix is to change the import and the implements clause to LayoutListener2. I prefer this to a small adapter object that wraps the old interface. The fragment already handles item clicks and long clicks, so it is the natural place to receive drops. A second listener object would only split that state.

Before I switch the type, I still need to check which methods LayoutListener2 declares. The fragment's current callbacks may need renaming or new signatures to satisfy it. I also need to check that the registration call uses setOnDragListener, since the grid keeps its own onItemClickListener. A test should confirm two things: that a drop on the grid reaches the fragment and updates the channel order, and that clicks are still ignored while a drag is in progress.